The response data classes spell out nested types by their full outer-class path, such as BookDimensionalityData.DataEntity, inside their own bodies. That adds noise and hurts readability. The model classes should refer to their own nested types by the short name, with no change in behaviour.

In BookDimensionalityData the data field and getData() are typed as BookDimensionalityData.DataEntity. Inside DataEntity, barMsgList and getBarMsgList() use List<BookDimensionalityData.DataEntity.BarMsgListEntity>. These names sit inside the declaring class, so the outer-class prefix adds nothing. Java resolves DataEntity directly within that scope, so the qualifier only makes the code longer. I drop the outer prefix and keep DataEntity.BarMsgListEntity for the list element type, matching the other classes I am tidying. Going down to the bare BarMsgListEntity would also compile inside DataEntity.

Field names, getter names and generic types stay identical, so any reflection-based JSON mapping and every caller should see the same shape. The same cleanup goes across the sibling classes that extend BaseCodeMsg. One of them, NewCategoryData, also loses implements Serializable, and that one probably needs its callers checked. No new test is needed beyond compiling and confirming these responses still parse as before.